The option rows in the notification options sheet and the settings screen reach their views through binding members named c, d, o() and s(). These names say nothing about what they point to, so reading or changing the adapters means checking the binding class each time. OptionsAdapter also casts to ImageButton and TextView even though the fields are already typed. The binding accessors should have descriptive names and the adapters should read plainly, with no change in behaviour.

OptionsAdapter builds each row with ItemOptionBinding.s(...), passes binding.o() to the ViewHolder constructor and attaches a RowClickListener to it once. In onBindViewHolder it casts binding.c to ImageButton and binding.d to TextView before setting the icon and title. The fields are already declared as ImageButton and TextView, so the casts add nothing. The real problem is the names. ItemOptionBinding even has a comment explaining that these member names are the ones OptionsAdapter uses. I'm renaming them to optionIcon and optionTitle, after the option_icon and option_title ids they are looked up by. The root accessor becomes getRoot() and the factory becomes inflate(), the conventional view-binding names. I could have kept the short names and only added comments, but that leaves every caller unreadable.

Because this is a rename of a shared class, every user has to move with it. That includes SettingsAdapter in Kotlin and, probably, other places that use ItemOptionBinding. I'll do the same cleanup in the sibling OptionAdapter, which uses ItemAppliedFilterBinding and its o/p/i members. The OptionsBottomSheet test also reads the sheet binding through p, so it moves to optionList. Once the casts are gone, the ImageButton and TextView imports become unused and can go. Behaviour must not change: the click listener stays attached only in the constructor, and inflation keeps attachToParent false. The existing OptionsBottomSheetTest, which waits for four option rows and clicks one by label, should still pass and is enough to cover this.